The popup window classes each carry a private status-bar-height helper that reads a hidden framework dimen through reflection. The helpers duplicate one another and rely on internal framework classes that may not be reachable. I want the popups to stop depending on this reflective lookup and to drop the unused, duplicated code.

In DropDownPopupWindow, getStatusBarHeight loads com.android.internal.R$dimen by name, instantiates it, and reads the status_bar_height field by reflection. If that throws, it falls back to getIdentifier on the public "android" dimen. PopWindow has a near copy, getStateBar2, which does the same reflection but returns 0 on any failure, with no fallback. The two copies already behave differently on failure. Both depend on a hidden internal class that newer platforms may refuse to expose. Both helpers are private, and nothing in the parts of these classes I'm touching uses them. So I am deleting them rather than merging them into one shared utility.

Once getStatusBarHeight goes, DropDownPopupWindow no longer needs the java.lang.reflect.Field import, so that goes too. getNavigationBarHeight stays as it is. I still need to confirm that no other code in either class calls the removed helpers, so the build stays clean. Since there is no new behaviour, the useful check is that the popups still show at the same position and height, with and without a navigation bar.